The generated XML binding classes for web-service mapping descriptors misbehave in several ways. Instances made from a prototype share its port mapping list and namespace map, so editing one changes the others. Files are written in the platform charset whatever encoding the XML declaration names, and `&` (and `<` in attributes) is written unescaped, so the output can be unreadable. Files opened for unmarshalling are never closed. Validation errors are silently dropped when no error handler is set. An ignored nested element's end tag returns control to the parent too early. All of these should be fixed.

Today `newInstance` returns `prototype.clone()` when a prototype is set. `Object.clone` is shallow, so the copy holds the same `portMappingList` and `namespaceMappings` objects as the prototype. Adding a port mapping to one instance shows up in the prototype and in every other instance cloned from it. I keep the clone for the scalar fields, then give the copy a new `LinkedList` and a new `HashMap` built from the prototype's contents. The sibling classes need the same treatment for their own lists: handler lists, package mappings and so on.

On output, `marshal(File)` wraps a `FileWriter` and `marshal(OutputStream)` wraps a plain `OutputStreamWriter`. Both encode with the platform default charset, while `marshal(Writer)` writes `outputEncoding` into the declaration only as a label. A non-ASCII value can therefore be written in bytes that disagree with the declared encoding. I route `marshal(File)` through `marshal(OutputStream)` on a `FileOutputStream`, and build that writer with `outputEncoding`, or UTF-8 when it is unset. `marshal(Writer)` stays as it is, because a caller who supplies a Writer has already chosen the charset, and its comment should say which overloads pick the encoding. The file stream is closed in a finally block so it is not left open when writing fails. `marshal(Writer)` already closes the writer on the normal path, so closing the stream a second time is harmless. An unsupported `outputEncoding` name now throws from the writer constructor, and the finally still closes the file.

Escaping is incomplete. `escapeAttributeValue` handles only `"`, and `escapeTextValue` handles only `<` and `>`, so a bare `&` produces malformed XML. I add `&` to both methods and `<` to the attribute method. The in-place scan stays correct: after a replacement the loop index moves past the entity's leading `&`, and the rest of each entity (`amp;`, `quot;`, `lt;`, `gt;`) contains none of the characters being replaced. Nothing is double-escaped.

On input, `unmarshal(File)` and `unmarshal(File, boolean)` open a `FileReader` and never close it. I wrap each call in try/finally. The `error` callback drops recoverable errors when `errorHandler` is null, which makes a validating parse that meets an invalid document look like it succeeded. When validating with no handler, I rethrow the exception. Warnings still drop as before, and the `setErrorHandler` comment needs to match this.

In `endElement`, once the current node is this object, any end tag makes the parent take back control. That includes the end tag of an ignored child element, so the parent regains control while this element is still open. I make the hand-back happen only when `localName` equals `ServiceInterfaceMapping.ZEUS_XML_NAME`. This depends on the parser filling in `localName`, which probably holds with the namespace-aware setup used here but is worth a look.

Tests should check each point. Editing a cloned instance must leave the prototype's lists and namespace map unchanged. Marshalling to a file with a non-ASCII value must give bytes matching the declared encoding, UTF-8 by default. A value like `a&b<c"d` must escape exactly once in attributes and in text. A validating unmarshal of an invalid document with no handler must throw. A nested mapping containing an unknown child must still parse the elements that follow it into the right object.